Playback in the player presenter leaves almost no trace for the statistics upload. Station plays, the songs heard on a station and the time spent on podcast episodes are never stored. Listening time is counted only when playback pauses, so it is lost when the user stops, switches station, reaches the end or hits an error. A seek back to the live edge is also reported as a fresh successful start. Each real play should be counted once and stored with its source and now-playing song, so the uploaded statistics and listening time are correct.

Today `onPlayingChanged(true)` sets `playingSince` and fires `view.onPlayableStartSuccess()` plus the radio or podcast start analytics every time the player reports playing. Only `onPlayingChanged(false)` turns the elapsed time into `updatePlayTimeUseCase.addPlayTime`. `onCompletion` and `onPrepared` only call `syncView()`. `stop()`, `startRadio()` and `publishError()` never close the running interval, so that time is dropped. Nothing writes a station play, a song event or an episode record to `database`, even though the statistics upload reads those rows.

I want a single place that ends the play under way. I'll write an `endPlay(actionTaken)` that returns early when `playingSince` is 0, which keeps it safe to call from everywhere. It adds the play time and, for a `PodcastEpisode`, stores a timed episode record. For a station it stores the play through `MetadataWrapper`, either with the last song's name and artist or as a placeholder when no metadata arrived. Pause, `stop()`, `startRadio()`, completion and `publishError()` all call it. In `startRadio()` and `stop()` it has to run before `currentPlayable` is replaced or metadata is disposed, so the record goes to the station that was actually playing. The flag separates user actions (pause, stop, switch) from things that just happened (completion, error). I could keep patching the existing pause branch instead, but then every exit path would repeat the accounting.

The start side needs a guard. A seek to the live edge makes the player report playing again while it already is, so I only treat it as a start when `playingSince` is 0. Real starts are often signalled by the first READY rather than a playing change. For that reason `onPrepared` should forward to `onPlayingChanged(player.isPlaying)`. With the guard, reaching a start twice is harmless. On a radio start I also call `analyticsManager.onStationPlayed` and open a `PlaybackWrapper` for the selected stream id, or -1 when there is none. It gets the current track's date as its metadata start date.

For songs I keep the last metadata result that has a track name in `track`. When a different non-empty track name arrives, I store the previous one as a `SongEvent` with `actionTaken = false`, because the station moved on by itself. If the play record has no metadata yet, I give it this result's date. Metadata can arrive before or after playing starts, so both orders must end with a start date. When a play ends by an action, the song is stored with `actionTaken = true`. Then `track` is cleared so the song is not stored a second time, and after a resume the station's next song counts. `startRadio` clears `track` as well, so one station's song never leaks into the next.

A few more things need wiring. The statistics extra of the play request must be kept as the play's source and passed to the insert. The newly started playable is also handed to `favoritesUseCase.addSelectable` off the main thread. When an error hits a podcast, I store a plain episode record in addition to the timed one, because an episode that never played still matters for the upload. All database writes go through `scope.launch(PlaybackDispatchers.io())`, with values copied into locals first, since the fields are reset right after.

Tests should cover these cases:
- Two consecutive playing reports produce one start analytics call and one interval.
- Pausing, stopping, switching station and an error each add play time exactly once.
- A song change stores the old song with `actionTaken` false, and a stop stores the current one with true.
- A station without metadata stores a placeholder.
- An episode stores its played milliseconds.